In the delivery message dialog, the parameter names describing the icon are wrong. The integer argument is called iconURL, although it holds a drawable resource id. The string that really carries an image address is called iconVersion. A doc comment has to warn callers that "iconURL" is not a web address. This is confusing and easy to misuse. I want the names to say what each value is, so the warning comment is no longer needed. Dialog behaviour must not change.

Right now DialogDeliveryCommonMessage has a constructor whose int parameter is named iconURL. It gets passed on to setScreenViews. There, a non-zero value goes to ivIcon.setImageResource, so it is plainly a drawable resource id. The String parameter named iconVersion is handed to EntertainerStaticMethods.loadSingleARGBImage, so it is the real image address. The names are swapped in meaning, and the constructor needs a doc comment to warn readers about that.

I rename the int to iconResId in both the constructor and setScreenViews, and the String to iconUrl. With honest names the warning comment adds nothing, so it goes. Java parameter names are not part of a method's signature. Callers that pass arguments by position keep compiling and behave the same, so no call sites need to change. I could have kept the names and made the comment longer, but a comment that explains a misleading name is weaker than a correct name. Nothing else is renamed or reordered.

The logic must stay exactly as it is. A string that is not null loads an image and shows the view. A non-zero resource id is set and shows the view. The view is hidden only when the id is 0 and both the drawable and the string are null. The rename touches every use, including the else-if condition, so no stale reference is left to break compilation. Since behaviour doesn't change, no new test is strictly needed. Existing checks of icon visibility for the drawable, resource-id and null cases should still pass.